Across the app, toast and logging calls go through utility classes with opaque names such as i0_2 and m_2, so nobody reading a call site can tell what it does. These calls should use the library's readable names, with no change to what the user sees.

In FreeHomePageFragment, the permission-result handler responds to a denial by storing the current time under "deny_permission_time" in mmkv. It then shows "权限被拒绝，功能可能无法正常运行" through i0_2.K. A full grant calls Util.getLocationService()?.startLocation(). The name i0_2.K says nothing, and the same pattern recurs in the login, feedback, settings, bind, edit and main screens. I plan to switch each of these to ToastUtils.showShort, and the other oddly named helpers to Logger, UiUtils, BaseDialog and DateUtils. The result is that every call site reads as what it does.

This is a rename only. The message strings and the control flow stay exactly as they are. The import has to change along with each call, and the files still to be converted need the same sweep. I assume i0_2.K corresponds to a short toast, but I still need to confirm that ToastUtils.showShort gives the same duration and threading before I trust it. A quick check should show the denial toast still appearing and the grant path still starting location updates.